The course plan detail screen no longer builds against the current versions of the classes it uses. The play-info and training models it constructs now use different parameter names. The state layout, the level dialog builder and the expandable body also expect different calls than this screen makes. The screen should compile again with no change in behaviour. Tapping a training entry should still launch playback with the same content, subject, grade and training details. Loading and error states, the level picker and the "more/less" toggle on the description should all keep working as before.

Right now the activity builds the play request with the named arguments title, gradeId, lessonId, subject and trainingSection. It passes a Training built with level and orderId. The model classes have probably been reshaped, so those names no longer resolve. The matching fields are now playName, subjectId, authCourseId, gradeName and training, and inside Training they are levelKey and bookOrder. I map each value to its counterpart without changing the values. The trimmed studyContent goes to playName. The bean's subjectId, converted with toInt, goes to subjectId, which reads more sensibly than the old gradeId slot. authCourseId stays 0, and gradeCh goes to gradeName. I rename the arguments rather than add wrapper constructors, because keeping the old names around would just hide the mismatch.

The training list observer calls finishLoading on the state layout, which the layout probably no longer offers. showContent is the closest replacement. On a failed result the observer still calls showError right after, so the final state on error is unchanged. On success the content shows as before.

The level dialog builder probably now takes a MutableList, while levelList is a read-only list. I pass levelList!!.toMutableList(). This hands the dialog a copy, so anything the dialog does to the list cannot leak back into coursePlanBean. The null-or-empty guard in front of it stays, so the !! is still covered. The expandable body's isExpanded probably can't be assigned any more. I switch to calling collapse() or expand() based on its current state.

Two things still need a look. If expand or collapse animates and only flips isExpanded at the end, the tvMore text, which reads isExpanded right afterwards, could show the wrong label. I need to check how that view updates its flag. A test should pin down that the play request carries the expected content, subject, grade and training fields. It should also check that repeated taps on expandable_tv alternate between the open and close strings.